The clean animation view uses bare magic numbers where the platform already has named values. Visibility is set with 0, repeat counts with -1, and the API-level gate compares against 24. Comments explain what each number means. The result is hard to read, and if a comment and its number ever drift apart, readers get misled. I want these spots to express their intent directly, with behaviour unchanged. Related screens in the same module are being tidied the same way.

In CleanAnimView, the start listener of spinImageFade makes spinImage, topImage and bottomLayout visible by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. Later, topRotation2 and topRotation get setRepeatCount(-1), with a comment that -1 is ValueAnimator.INFINITE. The guide step checks Build.VERSION.SDK_INT >= 24 before calling playGuideAnimation and otherwise calls onAnimationFinished. Each of these works, but a reader has to trust the comments to understand them.

I am swapping each literal for the platform constant with the same value: View.VISIBLE, ValueAnimator.INFINITE, and Build.VERSION_CODES.N, which is 24. Because the values are identical, nothing happens at runtime that didn't before. The comments that only translated a number can go. I keep the comments that carry real information: that bottomPanel is deliberately not shown here, that the Handler needs a Looper, why topRotation is infinite, and the note that API 24 is Android 7.0 with Lottie skipped below it. The comparison stays >=, so devices on exactly API 24 still get the guide.

ValueAnimator is probably already imported, since the file configures ValueAnimator-typed animators. View is java.lang-free but in android.view and likely imported for a RelativeLayout subclass. Both imports are worth a quick check. No test needs new assertions. Any existing test of the animation sequence should pass unchanged, and a compile is the main check.